ClassMemberComparator compares any Member, whether field, method or constructor, yet its parameters are named f1, f2 and f as if it only handled fields. That misleads readers. Rename them so they say what they hold, with behaviour left exactly the same.

The comparator orders members first by a rank taken from MODIFIER_RANKS, indexed by the low three modifier bits, with 8 added for synthetic members. It breaks ties by name. The comment on getModifierRank already talks about a "member", and the class is typed on Member, but the parameters are still f1, f2 and f. That reads like leftover field-only naming and suggests a narrower purpose than the code has. I'll rename them to member1, member2 and member, which matches the type and the existing comments. A shorter name such as m would clash in spirit with the local rank variables m1 and m2, so I'm keeping those locals for ranks.

This is purely a rename inside the file. No signatures visible to callers change, since parameter names are not part of the Comparator contract. The ranking, the overflow comment and the name tie-break all stay as they are. No new test is needed beyond the existing ordering tests continuing to pass. If any exist, they should still show non-synthetic members before synthetic ones and names deciding ties.